The market-detail socket listener (MarketDetailSocketListener) can't serve as the listener for the OkHttp WebSocket that the stream launcher opens for Bybit. It doesn't subclass OkHttp's listener, its callbacks don't match OkHttp's callback names or signatures, and it pushes into a sink type that isn't the coroutine ProducerScope the stream flow provides. Bybit market-detail streams therefore can't deliver frames. The listener should subscribe to its topics when the socket opens and forward topic frames into the flow. A close, a failure or a bounded-buffer overflow should end the feed so it can reconnect.

Today the class extends ChartComposables, a type whose role here is unclear, and holds its output as an EventSink. Its callbacks are onConnectionOpened, onHandshakeFailure, onError, and an onOpen that takes a ByteString. It casts the socket to RealWebSocket to send the subscribe request and to reach into its call for cancellation. It fails the feed through EventChannel.fail and queues through channel.buffer.offer, checking the result for ChannelFailure. It parses frames with state.jsonParser.parse, and it keeps an unused EMPTY_PAYLOAD local. None of this lines up with okhttp3.WebSocketListener or kotlinx ProducerScope, and those are what the launcher hands over.

The fix is to extend WebSocketListener and override its real callbacks. onOpen(WebSocket, Response) builds the LinkedHashMap so "op" stays ahead of "args", then calls send on the WebSocket interface directly. onClosed and onFailure both end the feed. onFailure now receives a Throwable plus a Response, so I pass the Throwable straight to ProducerScope.close. onClosed keeps the existing behaviour of turning even a normal close into an IOException of the form "WebSocket closed (code): message". The binary frame handler becomes onMessage(WebSocket, ByteString) and stays on the same path as text frames.

Queuing is the awkward part. The natural call is trySend, but it returns an inline ChannelResult, and Java can't call it cleanly by name. Reaching for the mangled name or the channel's internals would be fragile. Instead I'll add a small @JvmStatic Kotlin helper on StreamLauncher. It does the unchecked cast, calls trySend and returns isSuccess, and both socket listeners share it. On overflow I no longer need RealWebSocket or its call. WebSocket.cancel() is part of the interface, so I call it before close, which stops the socket delivering frames into a channel that is already closing. Parsing moves to parseToJsonElement on the Json instance the client returns from getClock(). That accessor name is unclear, so I should confirm it really is the client's Json configuration.

Some edge cases have to keep working. Text that fails to parse, or that isn't a JSON object, leaves object null, skips the control filter and is still forwarded. With bufferLimit at Integer.MAX_VALUE, a rejected offer just drops that frame and never tears the feed down. Only a bounded buffer cancels the socket and fails the feed. The message is stamped with System.currentTimeMillis() on receipt, before queuing.

The sibling MarketSocketListener needs the same move to WebSocketListener, ProducerScope, ByteString.utf8() and the shared offer helper. StreamLauncher has to construct these two listeners. openBybitStream should take a BybitExchangeClient and build its URL from BybitExchangeClient.BYBIT_WS_BASE_URL. The keepAlive it launches needs to exist: a loop that sends BybitExchangeClient.PING_MESSAGE every 20 seconds until the stream ends. The worker collect call in the same file also needs a plain lambda that sends IndexedValue(index, value) into the sink. Other callers and constructors of these listeners probably need a look as well.

A test should pin the end-to-end behaviour over real sockets. With Binance active, the first klineStream update for BTCUSDT should come back within a timeout, with the symbol matching and a close near the exchange's last price. With Bybit active, the first frame from observeAll on "kline.1.BTCUSDT" should contain that topic. That shows the subscribe went out on open and the acknowledgement was filtered out, not forwarded.